The shared test reset leaves the interstitial helper's static state alone: the held interstitial ad and its flag survive from one test to the next. Now that tests cover the preloaded interstitial path, each test must start from clean ad state so results don't depend on test order.

The shared reset in TestSupport already zeroes the AdScheduler fail counters, clears splashDialog and empties TrDataManager.sClassWorkers. It never touches AdHelper.interstitialAd or AdHelper.flag. Both are static, so whatever one test leaves there stays for the next. The AdHelper fix makes the preloaded ad load again with the new listener, and the new preloaded-interstitial test relies on that path. A later test that expects a fresh load could find a stale ad still held and take the wrong branch. I don't know exactly what flag guards; it is probably an in-progress or shown marker. If it stays set, it could probably block or skip a show in a later test.

I put the two assignments next to the other static resets, not inside individual tests, so every test benefits. I use the fully qualified name, the same way the TrDataManager line does. The new AdsTest cases should pass alone and in any order, and the native interstitial tests should not pick up an ad left by the preload test.